The home screen misbehaves around pull-to-refresh and cache resets. After the cached view models are re-created, their refresh requests can pop a blocking loading dialog over the home page. The three-second "force finish refresh" fallback touches the refresh layout from a background timer thread and leaves the timer alive. The one-time HZG unpaid notice dialog can also appear more than once for the same account. Refreshing should stay quiet and thread-correct, and the notice should show at most once per account.

Right now, when the cache is cleared, `initCacheViewModel()` builds fresh `viewModel`, `advertViewModel` and `homeMessageViewModel` instances, and nothing sets their loading behaviour. They probably fall back to defaults that show a loading overlay. That is wrong for background home requests, where the SmartRefreshLayout header already gives feedback. So right after re-initialising, before `observeCacheViewModel()`, I set `showLoading = false` and `loadingAllowIntercept = true` on all three. This has to happen on every re-init, not once in onCreate, because each reset produces new objects.

The refresh fallback schedules a TimerTask that calls `finishRefresh(500)` on the timer thread. View work belongs on the main thread, so I post it through `activity?.runOnUiThread`. I also keep a reference to the Timer and cancel it inside `run`, so its thread doesn't linger after one shot. The `view?` and `activity?` null checks still cover the fragment being detached before the three seconds pass. I prefer this over a Handler or coroutine because it is the smallest change to the existing code.

For the HZG dialog, the mmkv flag is checked only before `hzgStatus.observe` is registered. Later emissions, from refreshes or re-created view models, hit the observer again and show the dialog again even though the flag is now true. Re-checking the flag inside the observer, next to the `unpaid == REGISTER.code` test, stops that. A test should push repeated `hzgStatus` values for one account and expect only one dialog. It should also trigger a refresh and check that no loading overlay appears and the layout finishes on the main thread.